The presenter method that reloads the mentions list is called `clearAll`. That name suggests it wipes data, but it actually shows progress and reloads from the loader. It is called after favorites are emptied, on view attach, and from the fragment. Readers misjudge what these calls do, so the method should be renamed to say that it reloads.

Today `clearAll` is declared on `MentionMePresenter` and implemented in `BookmarkListPresenter`. It calls `view.showProgress()` when a view is attached and then, per the existing comments, reloads from the loader and hands the list to `view.addNewFlows`. It runs in three places: after the empty-favorites request completes, in `attachView`, and from `MentionMeFragment`. None of those callers want a wipe; they want fresh data. The comment in the completion callback even has to explain that it "reloads from the loader", which is a sign the name is wrong.

I'll rename it to `reloadMentions` rather than add a second method or wrapper. A parallel method would leave the misleading name in place. The interface, the implementation, the fragment call, and the Javadoc on `updateHighlightsAccessTime` that names the method all need updating. Behaviour does not change, so existing tests only need the new name. Other implementers or callers of `MentionMePresenter` still need a look so nothing is left calling the old name.